The item click handler for the list adapter no longer matches the adapter it works with. It relies on adapter members and an untyped callback shape that the rest of the code has moved away from. Tapping an item should still run the item binder first. Then, when the adapter asks for it, the tapped item should be remembered as the selected one and the list redrawn so it shows as selected.

Today ItemClickAction is a raw Lambda and Function1. Its invoke takes an Object and casts it to View. It looks up the binder through holder.getBinder(). On a tap it checks holder.notifyEnabled, writes holder.lastPosition, and calls holder.helper.refresh(). BaseItemAdapter now exposes pendingFlag, documented as "a tapped item becomes selectedPosition and the list is redrawn". It also has a @JvmField selectedPosition that starts at -1. Callers like ChartDataLoader now use setItems plus notifyDataSetChanged and no separate helper object. So this class should use getPendingFlag(), write selectedPosition, and call notifyDataSetChanged() directly. The binder accessor should become getLoader(). I still need to confirm that getter exists on the adapter with an ItemBinder type.

I'm typing the class as Lambda<Unit> and Function1<View, Unit>, as MemberInfoHandler does, so invoke takes a View and returns Unit without casts. The binder runs before the selection update, so bindItemView sees the old selected state. The redundant null re-check stays as it is. A test should pin three things. With pendingFlag unset, selectedPosition stays -1 and no redraw happens. With it set, selectedPosition becomes the tapped position. The binder is called either way when one is present.